The body weight chart fragment leaks work across its lifecycle. Each time its view is created, it registers new property-change listeners on the view model's chart state, date range and y-axis ticks, and it never removes them. Old chart views stay referenced and keep getting updated after the view is gone. Each resume also starts a delayed chart fetch that runs even if the user has already paused or left the page, and repeated resumes pile up timers. The wanted outcome is that the fragment only reacts to view-model changes while its view exists, and only fetches chart data while it is actually resumed.

Right now onCreateView builds a ChartDataCallback, a BirthedDateCallback and a WeightChangeCallback around the chart. It adds them to viewModel.chartState, viewModel.dateRange and viewModel.yAxisTicks as anonymous instances and keeps no reference to them. The view model probably outlives the fragment's view, for example inside a ViewPager where views are destroyed and recreated. If so, every recreation stacks another set of callbacks, each holding a dead chart. onResume creates a fresh Timer with a 150 ms TimerTask calling viewModel.fetchChartData(), and nothing ever cancels it. A quick pause, or several resumes in a row, still lets each fetch run, and each Timer keeps its own thread.

I'll keep each callback in a nullable field so it can be removed in onDestroyView, then null the fields. I pick onDestroyView over onDestroy because the callbacks capture the chart from this view, so their lifetime should match the view's. onDestroy already exists and does other cleanup, which I leave alone. For the timer, I keep one field. onResume cancels any previous timer before scheduling, and a new onPause cancels and clears it. I cancel before calling super.onPause(). An alternative is a Handler postDelayed, which would also move the fetch onto the main thread. I stay with Timer so fetchChartData keeps running where it does today and its threading assumptions don't change.

Edge cases: onDestroyView may run when a callback was never assigned, and the null-safe lets cover that. Cancelling a timer whose task already ran is harmless. Cancelling does not stop a fetchChartData() that is already running. A test should check three things. After the view is destroyed and recreated, only one callback per observable is registered. Changing chartState after onDestroyView does not touch the old chart. Pausing within the delay stops fetchChartData from being called.